On the host earnings statement screen the previous and next arrows are swapped. Since statements are listed newest first, "next" should go to the newer month and "previous" to the older one. Today each arrow goes the wrong way, and each is enabled by the other direction's availability.

In OwnerEarningsViewModel the statements run newest first, so a lower position means a newer month. Right now showPreviousStatement decrements position, which moves to the newer month, and showNextStatement increments it, which moves to the older one. The doc comments say the same thing. PelmeTroDetailFragment then crosses the enabled states: the previous-statement icon and button follow isNextMonthAvailable, and the next ones follow isPreviousMonthAvailable. Because of that cross, the buttons look correctly enabled even though they navigate backwards. I'll swap the two position moves and their comments, and point each control at its matching flag. Fixing only the fragment would leave the arrows misnamed. The bounds stay the same: position above 0 for newer, below statements.size - 1 for older. Each method keeps its own analytics event.

In PelmeTroJobTest, after the statement loads, the test should click next_statement_button. It should then assert that sd_header reads the "MMMM yyyy" form of the row - 1 statement's ends_on date. That row has to exist, which means the chosen row must not be the newest one.